In the params map loader and the ParamEntry class, the names do not match what the values are. The entry's numeric index is stored in a field called `subName`, which reads like a string name. The local flag computed from the value type is called `dsyncFlag`, but the constructor parameter and field it feeds are called sessionless. Readers have to trace the code to learn what each value is. The names should say what the values hold, and behaviour must not change.

ParamEntry has a public int `subName` that its class comment calls the param's index. The loader's key and configName lookups read `mcExpEntries.get(0).subName` into `entryIndex`, so the loader already treats it as an index. I will rename the field, and the constructor parameter, to `entryIndex`. Keeping `subName` as a deprecated alias next to it would leave the confusion in place. The class already keeps alias pairs like `type`/`valueType`, but those exist for other readers, and I have no such reason for `subName`. In the loader, the local computed as `((valueType / 2) % 2 == 1) ? 1 : 2` is passed to the constructor parameter `sessionlessFlag`. Its name should match, so `dsyncFlag` becomes `sessionlessFlag`.

The field is public, so any other code that reads `.subName` must move to `.entryIndex` in the same change. I still need to search the project for those uses. Nothing about values or logic changes. A test should still check that an entry found by key or by configName gets its index from the first entry in the list, and that the flag is 1 when bit 1 of valueType is set and 2 when it is not.